On the record-update screen, failures pass silently or leave stale state behind. If a photo upload errors out, the old uploaded-picture path is still held. If submitting the record or loading its details hits an exception, nothing tells the user. Users should see clear feedback and be able to retry cleanly.

In the upload callback, onError logs the exception, shows "网络不给力" and cancels the progress dialog. It leaves buspicpath as it was, so a failed upload probably keeps whatever path was set before. A later submit could then send a picture reference that does not match what the user just tried to attach. Two other handlers, one in the submit flow and one in the detail-loading flow, catch Exception and only print the trace and log through LogUtil. The user gets no sign that the submit failed or that the details never loaded.

The fix is small. I clear buspicpath to an empty string in onError. In each of the two catch blocks I show a long Toast: "提交失败，请重试" for the submit and "获取详细信息失败" for the detail load. Those callbacks probably already run on the main thread, since onError shows a Toast the same way. I use the activity as the Toast context there rather than getApplicationContext. A test should check that buspicpath is empty after a failed upload and that each catch path shows its message.